The branch statistic report no longer compiles. The helper it imports as app.util.Precision is gone, and its totals row reads formatMoney as a property. Branch totals should build and show formatted money again. Cost and amount columns should still show "***" to users who lack the permission to view them.

BranchStatisticFragment imports app.util.Precision and formats the totals row with total[titles[i]].formatMoney, used as a property. The helpers under app.util are being consolidated, and other screens are moving to StringUtils too, for example through an import alias such as CurrencyFormats. So the Precision import no longer resolves. formatMoney also now seems to be a function and not a property, which is probably why the bare access fails. I could rewrite every Precision reference in this file. Aliasing StringUtils as Precision in the import is smaller, though. It keeps the existing call sites intact and matches the alias approach already used elsewhere.

The permission logic stays as it is. Columns in columnIndexes need both isCanViewCost and isCanViewAmount. The last columns need only isCanViewAmount, and hidden values still show "***". Only the Precision import and the formatMoney calls change. I still need to check that every Precision member this file uses actually exists on StringUtils. A test should confirm that the totals row formats money values and masks them correctly under each permission combination.